Asking the COP command-line client for the services of a cluster gives nothing useful. `-cl c1` should list the services the cluster names, and `-cl -g=c1` should answer for one of them. Today it reports that it couldn't find any service, even when the coordinator has the services stored and the cluster names them. Listing services by cluster should work.

The existing test already covers the cluster summary path: `-cl` prints the service type, the ID c1, and "Number of Clusters Detected: 1". The failing path is resolving a cluster's service identifiers into the services themselves. A cluster holds service identifiers, and `CopService.registerService` hands back servers whose `getId` becomes those identifiers. The client probably doesn't look the services up by those ids, or looks them up somewhere they aren't stored, and then falls through to the "couldn't able to find any Service" message. I still need to trace the `-cl <id>` and `-cl -g=<id>` handling in the client to confirm which it is.

I'd rather make the client resolve each identifier through the coordinator's stored services than add a separate per-cluster service store, because the cluster already carries the identifiers. The test should store two RUNNING ModelManagement.SPSSServer services, register a cluster c1 naming both, and run both commands. It should assert that "Number of services detected:2" appears and that the not-found message never does. Using two services catches code that only handles the first identifier. The not-found check guards `-g` from quietly failing while the list succeeds.